The USB layer refers to its classes through a set of alias names (UsbSession, UsbSessionCollector, AccessoryService and others) that point at classes with different real names. This makes code hard to follow and search. Every use should refer to the real class names, and the aliases should go away.

Right now EventFlowWaiter takes a UsbSession owner and collects owner.usbService.eventFlow into a UsbSessionCollector with index 2. Both names are typealiases, declared alongside the UsbStateHolder extension properties, for UsbDeviceManager and UsbEventCollector. The sibling waiters, the attach jobs, FunctionAdapter, DeviceFlowCollector and ConnectionStateUpdater all go through the same indirection. UsbDeviceManager also declares its services as AccessoryService, SerialService and NotificationService. So anyone reading the code has to resolve an alias to find the type behind it.

I want to drop every alias in one go rather than keep a few "for compatibility", so a second naming scheme can't creep back in. In this file that means the primary and secondary constructor parameters become UsbDeviceManager and the collector becomes UsbEventCollector. The index 2 and the Nothing-returning await stay as they are. Since the typealias block is being deleted, every remaining reference has to be updated, including ones not yet checked. A compile of the whole module is the real test, and the behaviour of the collector indices should stay identical.